The reset-password step of the forgot-password flow still wires its behaviour through inline lambdas: the text-length check on the password field, the focus listener that toggles the clear icon, and the posted block that focuses the field once it is attached. The other screens in this flow and the change-username screen are moving away from inline lambdas. This screen should do the same so the module is consistent, while behaving exactly as it does now for the button, the clear icon and focus.

Today, in the subscription setup, the text stream from mEtVerficode is mapped with an inline lambda to "length greater than zero" before reaching ResetPassButtonSubscriber. The focus listener sets mVerficodeClear to VISIBLE only when the field has focus and holds text, and GONE otherwise. After KeyboardHelper.showKeyboard, a posted lambda calls requestFocus twice and then makes the field focusable and focusable in touch mode. The work is to keep each of these behaviours exactly as it is, with no lambda syntax in this class. The sibling screens already follow this pattern, probably because of a build or style rule on lambdas.

I follow the same shape as the sibling screens. The logic moves into package-private static methods on the class; those that touch fields take the instance explicitly. Small named classes delegate to those methods: a stateless mapper singleton for the length check, a focus listener created with the instance, and a runnable created with the instance. I could turn them into anonymous inner classes, but that differs from the sibling screens. Keeping the logic in static methods also makes it easy to call directly. The listener and runnable hold the instance, just as the lambdas captured this. The mapper holds nothing, so one shared instance is enough.

The helper classes have to exist in the same package so they can call the package-private statics. One awkward point is that the static focusing method shares the name updatePasswordVisibility with the existing instance method. They overload on parameters, so it compiles, but the naming is unclear and worth a second look. Tests should cover these cases. The mapper returns false for empty text and true otherwise. The clear icon is visible only with focus plus text. The posted runnable leaves the field focused and focusable in touch mode.